Every network call in the app is tagged with a bare integer request code, such as 12 for fetching room labels, which must match a case in a response handler. These numbers are unreadable and easy to mistype or reuse. Each request and handler should refer to its call by a shared, named code.

Right now getRoomFenlei passes the literal 12 to RetrofitUtils.Request, and the handler's switch matches case 12 to run parseLabels on the reply. A comment is the only thing tying the two together. The same pattern appears elsewhere: 16 for the mini-program share, 9 and 10 for creating and changing a room, 1 and 13 in login, 2 and 14 in the about screen, 4 and 11 for replays. Nothing stops two screens from reusing a number, or a request and its case from drifting apart.

I'll replace each literal with a constant in CallUtils named after the matching API interface, e.g. CallUtils.getLable, and use it on both the request side and the case label. The values have to be compile-time int constants, or the switch won't compile. They should probably keep the old numbers so any other code still comparing on the numeric type behaves the same. Comments that cite the number need rewording. A build catching a mismatched or duplicate value is the real check.